The pivot field model now exposes the file-format flags autoShow and topAutoShow through accessors named sortEnabled and autoSort. The binary reader still calls the old accessor names and must use the new ones, without changing how the flags are read or defaulted.

Today the binary reader sets these two flags in two places. When the record is absent it uses defaults: autoShow false, topAutoShow true. When the record is present it copies the parsed autoShow and topAutoShow locals. Both places call setAutoShow and setTopAutoShow, which no longer match the model's names. The XML reader and the writer call the same accessors, so all three have to move together. Otherwise the build breaks, or, if old aliases linger, we keep two names for one flag. I am not adding compatibility aliases. The rename is mechanical.

I keep the local variable names autoShow and topAutoShow because they name the on-disk flags. The writer keeps the same serialized names: the "autoShow" and "topAutoShow" XML attributes and bits 14 and 15 of grbit3. Only the model-facing names change. The writer also uses autoShow to decide whether "rankBy" is written, so that local keeps its name. It now reads field.isSortEnabled().

Tests should check two things. Fields without the data get sortEnabled false and autoSort true. A binary and XML round trip keeps both flags mapped to the same bits and attributes as before.